Two things in the base activity class don't work. `setKeepScreenOn` does nothing, so screens that ask to stay awake still let the device sleep. Calling `showToast(message, duration)` from a background thread can fail, because it does not move to the UI thread the way the single-argument form does. Both calls should behave as their names promise, whichever thread the caller is on.

Right now `setKeepScreenOn(boolean)` in `SupportActivity` has an empty body, so any call to it is a silent no-op. The natural fix is to add `FLAG_KEEP_SCREEN_ON` to the activity's window when the argument is true and clear it when it is false. That ties the behaviour to the window's lifetime, so I don't have to track a view. I still need to check where the activity asks for it. The test I plan expects the flag to be set right after the activity comes up, so something in setup probably calls it with true.

The toast problem is that `showToast(message, duration)` goes straight to the three-argument overload on the calling thread. Only the single-argument form wraps its work in `runOnUiThread`. I'll wrap the duration overload the same way. `runOnUiThread` runs at once when the caller is already on the UI thread, so callers on the UI thread see no change. The overloads that take an action still run on the calling thread, as before, so the Javadoc must say which two overloads switch threads.

A test should check two things:
- After setup, the window flags include keep-screen-on.
- Calling the duration overload from a worker thread throws nothing, and after the main looper idles, the latest toast shows the message.